Null-check calls in the DI providers and observers go through `j.p.c.Intrinsics` (and `j.p.c.h_2`) with the one-letter methods `f` and `e`. The intent of these checks can't be read from those names. Point them at the standard Kotlin runtime null-check helpers so readers can see which check is a parameter check and which checks a returned value.

Right now `RegisterApiServiceProvider.get()` fetches Retrofit from its provider and null-checks the module with `Objects.requireNonNull`. It then calls `Intrinsics.f` on the retrofit instance and `Intrinsics.e` on the service returned by `retrofit.create`. Both come from `j.p.c.Intrinsics`, an unclear package whose methods say nothing about what they check. The usage makes the mapping clear enough. `f` is applied to an incoming value, with a name like "retrofit" or "this$0", so it matches `checkNotNullParameter`. `e` is applied to a call result, with the expression text as its message, so it matches `checkNotNullExpressionValue`.

I'll import `kotlin.jvm.internal.Intrinsics` and rename the two calls. The arguments and message strings, including the "\u2026" truncations in the other providers, stay unchanged. Call order stays the same: Retrofit is fetched, then the module check runs, then `create`. The same swap applies to the sibling providers and to the observers and consumers, some of which use `h_2` or a fully qualified name. Any remaining `j.p.c` references elsewhere still need a look. A test should confirm that `get()` returns the created service and that a null module still throws NullPointerException.